The address presenter's method parameters are named after things they no longer carry. Names like stbID, userCode, roomNum, oldAddressID, newAddressCity, bundleID, cityID, marketID, street and city don't describe the values actually passed, such as the customer id, the ID number, the phone, the standard address and the address text. The same requests also use different names in each presenter and contract. Anyone wiring a screen to these methods has to guess what goes where. I want the parameter names to describe what is really passed and to be the same across the related presenters and contracts, with no change in behaviour.

In this presenter, submitInfo, queryAddress, changeAddress, bindBelongId and queryOldAddress each show loading where they already do. Each passes its string arguments straight through, in the same order, to the matching model method: changeAddress, getAddress, getChangeStatus, getBelongId and getOldAddress. The results are then mapped into view beans. Nothing in the bodies depends on the parameter names. The problem is purely the names. Signatures like queryOldAddress(stbID, street, city) or bindBelongId(bundleID, cityID, marketID) suggest set-top-box and geography values. The request is probably fed the customer id, ID number and an address flag, or the phone, ID number and standard address.

I plan to rename the parameters in place to addrStand/addrMsg, addressId, phone/idNo, phone/idNo/addrStand and custId/idNo/addrFlag. I keep the arity and positional order exactly as they are. I could bundle the values into a request object, but that would force every caller and the model to change for what is only a readability fix. Reordering to something "nicer" would silently break callers, because every renamed argument is a String and the compiler would not catch a swap. The same vocabulary goes into the abstract declarations in AddressContract.Presenter, so the contract and implementation read alike. It also goes into the sibling presenters, the other AddressPresenterImpl, StopChangePresenterImpl and AddressPresenter, so the same request uses the same names everywhere.

Since Java callers bind by position, renaming alone cannot change behaviour. The real risk is that a caller already passes values in an order that matches the new names only by accident, or doesn't match at all. I still need to look at each call site and confirm that the value in first position really is the phone, custId or addrStand the new name claims. The model's own parameter names also need a look, so the layer below doesn't keep the old meanings.

A test should check that the pass-through is unchanged. Using a mocked model, calling bindBelongId("p", "i", "a") should reach getBelongId with exactly "p", "i", "a". The other four methods need the same check with their own arguments. Existing behaviour around showLoading should stay as it is.